The SD-card storage screen's callback classes (format command, format progress, device updates, status and capacity queries) all cast their activity reference back to DravafenVideoSDStorageActivity just to read TAG for logging, even though that reference is already the activity type. The casts are noise and hide the real type. The logging should read TAG directly, with unchanged tags, messages and behaviour.

In this callback, onError, onSuccess and the error consumer inside onSuccess each fetch the log tag with an explicit cast of this.activity to DravafenVideoSDStorageActivity. The same code already writes this.activity.isFormatting with no cast, so the field is probably declared with the activity type and the cast does nothing at run time. A reader can still take it as a sign that the field is a wider type. A null activity would fail the same way with or without the cast, and the tag is only passed on to Factory.makeJP and the LogAspect call. So dropping the cast changes nothing about what gets logged.

I will remove the cast wherever TAG is read, not only in this class. The same pattern appears in the device listener, the progress-failure consumer (which reaches the activity through this.owner.activity), and the status and capacity query callbacks. Fixing them all at once keeps the callbacks consistent. Before that, I should confirm the field type in each class so that no cast was actually doing work. A test only needs to check that each callback still logs under the activity's TAG with the same messages, and that isFormatting and removeSubscribe still behave as before.